The feed message model uses misleading accessor names taken from an unrelated address-book record. For example, the message body is read through getWebsite, the possible answers through getPostalCode, and the attachment flag through isEnabled. The names should match what each field really holds, so that persistence, JSON and UI code reading these values is understandable and harder to misuse.

Right now FeedContract builds its ContentValues from getters whose names don't match their columns. "corpoMensagem" gets getWebsite(), "possiveisRespostas" gets getPostalCode(), and "temAnexo" gets isEnabled(). The values are stored correctly, but every reader has to remember the mapping. The same mismatch appears in MensagemJson, in FeedDetailsFragment (which compares getPostalCode() against the EC/SN codes and stores the answer via setAddress), and in the parser tests. The root cause is SchoolRecord, whose fields are named code, name, address, postalCode, phone, website, active, enabled and subjects.

I'll rename the fields and accessors in SchoolRecord to what they carry. That gives body, possibleAnswers, hasAttachment, answer, imageUrl, openImage and attachments, with getHasAttachment for the boolean. Then I'll update every caller in one go. I'm renaming rather than adding alias getters, because aliases would leave both vocabularies in place.

This should be a pure rename with no change in behaviour. The column keys stay the same. The flags still default to false, and the "null"-string check moves across unchanged to isImageUrlEmpty. The existing parser test, switched to getPossibleAnswers() and getHasAttachment(), should still pass with the same expected values. I still need to search for any other callers of the old names.